The "add image" placeholder tile in the image picker is identified by the bare string "add_image", typed out again in several activities. If one copy is misspelled or the value changes, the add tile breaks without any warning. The marker should have one shared definition that every caller uses.

FeedbackActivity seeds its ImageChoiceAdapter list with the literal "add_image". It adds that literal back when currentNum is 3 and the user deletes an image. It calls remove("add_image") when the limit is reached. FaceMergeConfirmActivity repeats the same three uses with its own counts. The adapter must also recognise that string to draw the add tile, so the value sits in several places and only agrees by convention. A typo in any one of them compiles fine, but the add tile then never appears or never goes away.

I'll give ImageChoiceAdapter a public constant for the marker and point both activities at it. A separate view type or a nullable sentinel would be cleaner, but it would change the adapter's data model and the add/remove logic in both screens. That is more than this cleanup needs. The constant's value has to stay "add_image" so behaviour doesn't change. The adapter's own comparison probably needs to switch to the constant too, and I still need to search the project for other copies of the literal. A test should pin that removing an image at the limit brings back exactly one add tile, and that picking the last allowed image removes it.